The confirm-pickup-code screen no longer lines up with how the project is organised. It still reaches the summary panel's views through the separate `ViewResources.Ids` holder. It also imports `ServiceError`, `BannerStyle` and `AlertDialogInfo` from the packages they used to live in, while the rest of the app is moving them to new homes. The fragment should find the panel's banner, name, zone, travelers, status and root views by their ordinary resource ids, and should use the relocated types. The screen should look and behave exactly as before: tinted banner, zone and travelers text, pickup code, and a non-clickable summary.

Right now `ConfirmUsePickupCodeFragment` fills a `PickupCodeSummaryPanel` in its view setup. It calls `findCachedViewById` with constants from `ViewResources.Ids` for the banner, `name_txt`, `zone_txt`, `travelers_txt`, `status_txt` and `pickup_code_summary_root`. It then:
- tints the banner with `BannerStyle.UNUSED.colorRes`, and only when the background is a `GradientDrawable`;
- sets the name, the formatted zone validity, the travelers string and the pickup-code status;
- makes the root `ConstraintLayout` non-clickable and non-focusable.

That indirection through a separate id table is the part that is going away. The same goes for the old homes of `ServiceError` in the exception package, `BannerStyle` in `model.pickup`, and `AlertDialogInfo` in `ui.dialog`.

The cause is a reorganisation rather than a behaviour bug. Shared types are being regrouped:
- `ServiceError` goes under an `error` package. The new `OfflinePageController` in `controller.fragment` already imports it from there.
- `BannerStyle` goes under `model.status`.
- The alert dialog info goes under `dialog.alert`.

Reusable views are being reworked to look their children up by their real `R.id` values. `ClickableRow` and `PaymentRow` inflate a layout and call `findViewById(R.id...)` directly, with no id holder in between. If this fragment keeps its old imports, it will stop compiling once those classes move, so it has to follow.

I want the smallest change that keeps this fragment compiling with identical behaviour. I'll switch the lookups to the panel's `findCachedView(R.id.x)` and repoint the three imports. I could call plain `findViewById` on the panel, which is what `ClickableRow` does internally. But the panel has a caching lookup and this code was already using the cached path, so keeping a cached lookup seems right. I need to check that `PickupCodeSummaryPanel` really exposes `findCachedView` taking a resource id, and that its cache keys by `R.id`. If `findCachedView` is being added alongside, its caching should match the old method's.

On edge cases, the banner logic must stay the same. A non-gradient background keeps its own colour and the null drawable is simply skipped, and I'm not touching that branch. The travelers text keeps its rule:
- a ready-made `travelersText` wins;
- otherwise entries are joined with ", " and no trailing separator;
- so two entries give "A, B" and an empty map gives an empty string.

The zone text still uses `ValidityLabel.VALID_IN` through `TicketValidityFormatter`. One thing to verify is that the layout the panel inflates actually carries ids named `banner`, `name_txt`, `zone_txt`, `travelers_txt`, `status_txt` and `pickup_code_summary_root`. If any `Ids` constant mapped to a differently named resource, the cast to `TextView` or `ConstraintLayout` would fail or return null at runtime.

Beyond this file, other users of `ViewResources.Ids` and of the old `ServiceError`, `BannerStyle` and `AlertDialogInfo` packages probably need the same treatment. Otherwise the old classes can't be deleted. The `BannerStyle` move also has to keep its `colorRes` field and `UNUSED` constant. I also need to check whether `AlertDialogInfo`'s public surface stays the same, since `DialogFinder` and `ProgressDialogFragment` stay in `ui.dialog` here.

A test should inflate this fragment with a known `PickupCodeSummary` and pin down the visible result:
- the name and the status string built from `R.string.pickup_code` with the code;
- the travelers text for both the ready-made and joined cases, including the empty map;
- the summary root being neither clickable nor focusable;
- the banner's `GradientDrawable` colour matching `BannerStyle.UNUSED`.

That would catch a wrong id mapping immediately.